The price alerts screen's SMA signal path has no end-to-end coverage. Today nothing checks that a user who opens the SMA editor, picks EUR/USD and confirms with the defaults gets a listed moving-average signal. A test should confirm that the signal comes back with its instrument, a period of 14 and the daily timeframe, so regressions in that flow are caught.

The existing PriceAlertsScreenTest signs in, opens the alerts screen from the More tab, and checks creating and deleting ordinary price signals, including the toast text for deletions. I want a matching test for the SMA flow. In it, the belowButton opens the CreateOrModifyPAFrag editor, which starts with period 14 and the daily timeframe. Choosing EUR/USD in symbolsScroll and tapping priceRow should submit the signal. The server's SMA support probably depends on the network manager now importing SmaPriceSignal, so I am testing the whole path and not only a unit.

I wait for the editor to be resumed before touching it, because the fragment attaches asynchronously. Then I wait for the screen's alerts list to hold exactly one entry. I cast that entry to SmaPriceSignal, which fails loudly if a plain price signal comes back. I assert the instrument string, getPeriod equals 14 and getTimeframe equals Granularity.D. Those defaults are the point of the test, so I leave the period and timeframe unchanged. I reuse ServerCalls.waitUntil with generous timeouts like the neighbouring tests.